The action logger is imported from several different packages across the app (tracking, c6, actionlog, report), each with its own method name for saving a user action log. We want one logger, imported from a single package with one method name, so every page's page_enter and page_exit events go through the same path.

Right now this dialog imports ActionLogger from the tracking package and calls log(...) with a UserActionLogSaveReq built from "page_enter" in show() and "page_exit" in dismiss(), each tagged with page_name "ProductionEvaluationDialog". Other screens reach the same concept through differently named packages and methods. ChangeFaceDialog and AiCreateHomeFragment call saveLog, and HomeFragment imports from actionlog. The consolidated logger lives in analytics and exposes saveUserActionLog, so I move this file onto that import and method name.

The events must not change. The event names, the page_name property, and the call order relative to super.show() and super.dismiss() all stay as they are. dismiss() still logs page_exit on every call, including repeated dismisses. This is a rename only, so I won't touch that. A test should check that show() and dismiss() each send exactly one request with the expected event name and page_name through saveUserActionLog. I still need to check that the tracking package has no remaining callers before it goes.